The block formatter handles its children through the generic box type. For block-level views it reads the clear value and records the space taken by floats as the child's content width. Float and table boxes now derive from the block view type. The formatter should treat those children the same way the rest of the layout code does, so that their widths stay right beside floats.

Right now BlockFormatter casts a normal-flow child to BlockBox to read getClearValue(). For a child that reports isBlockBoxView(), it passes containerWidth - availableContentWidth to setContentWidth(). That value is the horizontal room eaten by floats, not the child's content size. So storing it as a content width probably clobbers the width computed elsewhere. The other layout code (InlineFormatter, IntrinsicWidthCalculator, BoxDimensionResolver) is moving to cast to BlockBoxView, and FloatBox, TableBox and FastTableBox now extend it. So I'll cast to BlockBoxView here too. The float shift goes to setOffset(), and getClearValue() is read from the view.

The offset path is guarded by isBlockBoxView(), so that cast matches its check. The clear-value cast runs only under isNormalFlow() with a non-null float formatter, with no view check. I still need to confirm every normal-flow child there is a BlockBoxView, or the cast could fail. A test should place a block next to a left float and check two things: the block gets the expected offset, and its content width is not replaced by that value. A second test should check that clear still moves a block below earlier floats.